The banner list adapter loads each banner image through calls with unclear names such as u, h, b and C0, plus an import of g2.f_2. Nobody can tell from reading it what caching or transformation is applied. The image loading should read as ordinary Glide usage while keeping the current behaviour: each banner is fetched without disk caching and drawn with 16-pixel rounded corners. Future changes depend on this being easy to understand.

In getView, BannersAdapter inflates a MiniBannerItemBinding for a fresh row and stores a BannerViewHolder in the root's tag. Then it chains ImageLoader.with(viewHolder.image).u(...).h(r1.a_2.b).b(f_2.r0(new ...x_2(16))).C0(viewHolder.image). From how the sibling adapters are being rewritten, I read u as load, h(r1.a_2.b) as disabling the disk cache, b(f_2.r0(...)) as applying a bitmap transform built from a 16-pixel corner-rounding transformation, and C0 as into. I'll write exactly that with Glide's named API: load, diskCacheStrategy(DiskCacheStrategy.NONE), apply(RequestOptions.bitmapTransform(new RoundedCorners(16))), into. The g2.f_2 import goes away and DiskCacheStrategy and RequestOptions come in. I'm not adding a shared helper. BannerPagerAdapter, CompilationsAdapter and the other adapters get the same inline treatment, and each one should stay readable on its own.

The row root currently comes from binding.getRoot(). ProductDetailsActivity is moving to getRootView(), so I'll use that for both the holder's root and setTag. I still need to check that the binding classes really expose getRootView and that it returns the inflated item view. If it doesn't, convertView reuse through getTag breaks. A test should confirm that each banner still loads with rounded corners and no disk caching, and that recycled rows keep their holder.